In the SAPS mortality calculation on the Icu2 screen, the variable names are misleading. The value called `logit` is really the odds, exp(x), not the logit. The percentage is called `letalIntervtion`, which is misspelled and unclear. Please rename them so they say what they hold, and keep the comment and the displayed result unchanged, so the next reader checking the formula isn't confused.

Right now the code computes exp of the linear predictor (-7.7631 + 0.0737·sum + 0.9971·ln(sum+1)) and stores it in `logit`. The logit is the exponent itself, so the name is wrong. The comment below it already concedes this by saying "logit holds exp(x), which is the odds." The percentage odds/(1+odds)·100 lives in `letalIntervtion`, a misspelled name that doesn't say "mortality." The straightforward fix is to rename the first to `odds` and the second to `mortalityPercent`. I could instead keep the true logit in its own variable and call exp later, but that changes the shape of the calculation for no gain, and a rename alone carries no numeric risk.

The comment has to follow the rename so that it reads "odds holds exp(x)". Its worked examples stay as they are: a total of 40 gives about 25%, and 0 gives 0%. The `MortalityHosp` string building, the BigDecimal ROUND_HALF_UP rounding and the write to `SAPSvalue22` stay the same apart from the new variable name. Both variables are local, so nothing else depends on them. A test should confirm that a sum of 40 still shows 25% and a sum of 0 shows 0%.